Keep-sneak should actually keep the player crouched while a screen is open. Today, once the physical shift key is released after opening a screen, the sneak binding reads as up and the player stands. It should stay held down until the screen closes.

The mixin currently reacts only to screen changes. When a screen opens it records the sneak state, and when it closes it calls KeepSneak.onScreenClosed. Nothing keeps the sneak KeyMapping pressed between those two events. So if the player lets go of shift while the screen is up, options.keyShift goes up and the player stops sneaking, even though KeepSneak.shouldKeepSneaking() is true.

I'm injecting at HEAD of Minecraft.tick so the binding is set before anything reads it that tick. I only call setDown(true) when keyShift.isDown() is false, because a toggle-mode binding flips on every setDown(true). Calling it every tick would make the toggle flicker. Releasing the binding when the screen closes is probably handled by onScreenClosed, but that still needs a check. The test should open a screen with shift (key 340) held, clear the keys, and tick. It should then assert that keyShift is down, and that it is up once the screen is closed. Each test needs a fresh KeyMapping and no open screen so the tests don't leak state into each other.